The DTO serializers, QuizAnswerDto among them, pick their child serializers for ints and strings through the opaque short names E_2.a and h0_2.a. These names say nothing about what they encode, so a reader has to look elsewhere to learn that they handle Int and String. Comments then spell out that opaqueness too ("q-wrapped h0_2.a"). I want the serializers to name the standard kotlinx int and string serializers directly, across QuizAnswerDto and the other DTOs. Encoding and decoding must stay exactly as they are, with the same element indices, nullability and omission rules.

Today QuizAnswerDto's generated serializer imports e7.E_2 and e7.h0_2. It passes h0_2.a to composite.q when decoding the nullable strings userAnswer, questionText, explanation and correctAnswer (indices 3, 6, 7, 8), and to composite.v when encoding them. That encoding happens only when composite.z(descriptor) holds or the value is non-null. In childSerializers, E_2.a fills slots 0, 1, 2 and 5, and the four string slots use android.support.v4.media.session.a_2.q(h0_2.a). From how they are used, and from ChapterDto's comment on ints for id and strings for the rest, E_2.a is the int serializer and h0_2.a is the string serializer. Probably a_2.q is the nullable wrapper. I still need to confirm both against their definitions before I swap anything.

The problem is readability, not behavior. The names hide the types, and comments such as "the four string elements all use the same q-wrapped h0_2.a" inherit that. The kotlinx.serialization.internal package already provides IntSerializer.INSTANCE and StringSerializer.INSTANCE, so I can reference those directly in place of the aliases. I prefer this to renaming or wrapping the e7 classes. Adding another local alias would only move the indirection. Using the library singletons makes each call site self-describing and lets me drop the E_2 and h0_2 imports. U_2, W_2, c_2 and z_2 stay, because other code still uses them.

One thing I must be sure of is that E_2.a and h0_2.a really are the same instances as, or behave the same as, the library singletons. If e7.h0_2 were a custom string serializer with trimming or lenient parsing, swapping it would change decoding. The LenientBooleanSerializer at index 4 shows that this codebase does use custom primitives in places. I leave that one alone, and serializers[9] for options stays as it is. The a_2.q wrapping also stays around the string serializer in exactly the same slots, so nullability does not change. In childSerializers, the existing nullableString local is still used only for slot 3, while slots 6 to 8 repeat the call inline. That is harmless and I will keep it.

The same substitution has to happen in the sibling DTOs. FicheQuestionRefDto's childSerializers and its optional explanation and difficulty are affected, and its local stringSerializer changes from type h0_2 to StringSerializer. ChapterDto's title, name and description are affected, along with its int slots. FicheIndexItemDto's description and subjectColor reads are affected too. Comments that mention h0_2.a or E_2.a need rewording so they stay accurate. An example is FicheQuestionRefDto's note on which slots hold which serializer.

The edge cases are the ones the serializers already handle. A repeated key replaces the earlier value, because the previous value is passed into q. A null string is omitted unless composite.z says to encode defaults. The seenMask bits must stay the same. None of the index or mask logic should change, only the serializer arguments.

For tests, I want round trips through each affected DTO to produce identical JSON before and after. The cases should cover nullable strings present, absent and explicitly null. For QuizAnswerDto, the tests should also cover isCorrect with both lenient boolean forms and options left at its empty default. A test should also assert that childSerializers returns the same descriptors in the same order. Slots 0, 1, 2 and 5 of QuizAnswerDto should have int descriptors, and slots 3, 6, 7 and 8 should have nullable string descriptors. That way a slot mix-up would show up.